The two player tests, one for the providers' web page and one for the alternate CineSrc player, each begin with the same five lines. Each builds an activity, hosts a Compose view, creates a catalogue repository and makes the same Inception title. Each also copies the same loop that waits for the player to ask the page for its state. The duplication makes the tests harder to read and lets the copies drift apart. I want that shared setup and that wait to live in one place, with no change to what either test checks.

Both tests in WebPlayerTest start identically. Each builds a `b.o_2` activity through Robolectric, wraps it in a `ComposeHostView`, sets that as the content view, makes a `CatalogueRepository` from the activity, and constructs a `Title` for Inception with id 27205. After that they diverge. One composes `FunctionKeys.WebPlayer` for `StreamProvider.SUPEREMBED` and checks the loaded data and base URL. The other composes `FunctionKeys.AlternatePlayer` and checks the CineSrc page URL. Both then spin in a loop of up to 250 iterations of `run(100)` until `getLastEvaluatedJavascript()` on the shadow web view is non-null. Only then do they feed a snapshot JSON into the callback and assert on saved progress.

Nothing is broken. The cost is repetition. Each new player test would have to copy the setup and the polling loop. If the wait bound or the activity class ever changes, there are two places to keep in step. The polling loop is also the least self-explanatory part of the tests. Naming it says why it exists: the player asks the page for its state about once a second, on wall-clock time, so the test has to keep running the looper until that happens.

I'll move the activity, host and repository construction into a JUnit `@Before` method and keep `host` and `repository` as instance fields. Since `title` is a constant value, it becomes a final field initialised at declaration. It needn't go in `@Before` because it doesn't depend on the activity. JUnit creates a fresh instance per test method, so fields don't leak state between the two tests. Each still gets its own activity and repository, as before.

I considered a helper that returns a small holder of activity, host and repository, called at the top of each test. `@Before` is simpler, and it matches the approach I'm taking in NativePlayerTest, where setup moves to `@Before` and the HTTP server is stopped in `@After`. Keeping the two test classes shaped alike helps. WebPlayerTest has no server or other resource to release, so it needs no `@After`.

The wait loop becomes a private static `awaitSnapshotRequest(ShadowWebView)` that throws `InterruptedException`, the same as `run` presumably does. Its body stays the same: at most 250 rounds of `run(100)`, stopping early once some JavaScript has been evaluated. It deliberately returns nothing and asserts nothing. The callers keep their own checks. The first test still asserts the evaluated script is `window.mjSnapshot?.()`. The alternate-player test never asserted that, and it still doesn't, because its page may be asked for state differently. If the loop times out, the caller fails at the next step, either on the assertion or on the null callback.

The tests must still pin down the same things they do now. The web player loads its hosted page at the `hosted-vod` base URL and embeds the provider's page URL. A snapshot with position 120 and `canSave` true saves progress. The alternate player loads the CineSrc URL directly, and a snapshot reporting `currentTime` 300 saves a position of 300_000 milliseconds. I'll run both tests after the change to make sure the shared setup behaves exactly as the inlined copies did.